The category tree setup code saves new trees with a bare numeric code, `toDB(0, ...)`. A reader cannot tell what that 0 means without digging into the save method. The call should state plainly that the save creates a new record. It should also use the same named database action as the other setup code.

Right now `CategoryTreeCreator` builds a category tree and calls `ctr.toDB(0, invalidAttrs, SaveEventTypeEnum.OTHER_ENUM)`. It then checks `invalidAttrs` for validation errors. The 0 is a magic number. `CatalogCreator` pairs 0 with the first save and 2 with a later save it calls "a second time", so 0 probably means insert. I'm switching these call sites to `DatabaseActionEnum`. Here that means `DatabaseActionEnum.INSERT`, plus the import from `com.ibm.ccd.common.enums.gen`. The save still gets the same `invalidAttrs` and `OTHER_ENUM` event type, and the error check after it stays as it is.

I'm using the existing generated enum rather than a local constant so that every creator shares one vocabulary. The other creator file moves to INSERT and UPDATE in the same sweep. I still need to confirm that the `toDB` overload accepting the enum behaves exactly like the int version for INSERT. A test should create a fresh tree and check that it is saved as a new record with no validation errors.